When a registered non-customer whose PIN must be set again enters their PIN to change their phone or e-mail, the PIN check treats every reply as a plain success. They should be sent to the non-customers' forgotten-PIN flow instead, so they can set a new PIN.

At present the success branch of the PIN-check flow in AuthVerifyPinViewModel ignores the response body. It resets the login attempt and posts "Y" to whenSubmitSuccess, so the screen opens the change phone or e-mail screen, or finishes for the PDPA withdrawal. A "forgot" result from the server, which marks a non-customer whose PIN has to be reset, gets the same treatment, so that user never reaches the step where they set the PIN again.

An extension, handlePincodeChangeResponse, already reads wsMsg.result and resets the attempt count on "success". It is private to its own file, so I make it internal and hand the response to it from onEach, rather than copying its branching into the view model. The catch path that adds a login attempt stays as it is. The test should cover a non-customer in the pinReset state who changes the phone. The PIN check should lead to NonForgotPinActivity, the ID card and phone should trigger an OTP, and the new PIN should be stored with the reset flag cleared.